The colour buttons in the settings panel (background, text, grid) still go through the old localisation helper for the picker title and write the chosen text colour into the generic settings values array. The rest of the dialogs are moving to one shared localisation entry point and a dedicated colour store. This listener should follow suit, so that picking a colour titles the picker the same way as other dialogs and lands where the renderer reads colours.

Right now each branch of ColorMouseListener opens a ColorPickerDialog titled by Texts.localizeAll with an empty byte table. If the user picks a colour, the listener recolours the button and sets a contrasting foreground. For the text button it also stores the colour in Settings.values at Settings.colorSlot and calls ProjectController.renderBackground with ColorScheme.frameColor(). Other dialogs such as WelcomeDialog and HarmonizeDialog are switching to LocalizedTexts.localizeAll, passing a table with two entries, not an empty one. Probably that is one slot per language, so an empty outer array could index past the end. I'll switch the three picker calls to the same helper and the same two-entry shape, so they can't diverge from the others.

The colour write goes to Settings.colors at the same slot. I want to check that ColorScheme and the renderer read from that array, and that nothing else still reads the colour from Settings.values. The null return on cancel still skips every update, and that should stay true. A test should pin down three things. Choosing a text colour stores it in Settings.colors at colorSlot. Cancelling leaves the buttons and settings untouched. The picker title comes back from LocalizedTexts without error for the current GUI language.